Several file-screen tests leave a progress HUD showing after they finish. The HUD is process-wide, so it outlives the test's activity and leaks into later tests. Later tests then find the wrong dialog: the menu helper grabs the most recent dialog expecting the action sheet, gets the HUD, and fails or behaves flakily. Each test that raises a HUD should clean it up, and menu lookups should still find the sheet even when a HUD follows it.

Operations such as delete-with-confirm, zip and extract, saving an edit, and opening a downloaded archive show a HUD. That HUD is shared across the process rather than owned by the activity, so finishing the test does not remove it. Today `pickFromMenu` takes `ShadowDialog.getLatestDialog()` and assumes it is the sheet the menu just opened. Once a HUD has appeared after the sheet, `findText` on that dialog returns null and the `!!` throws. I'll make `pickFromMenu` search `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that contains the label, with `firstNotNullOf`. That stays correct no matter what is shown after the sheet, and it still picks the most recent matching sheet, not an older one. Hard-coding an index, or dismissing everything beforehand, would be more fragile.

For cleanup I'll call `activity.dismissHud()`, imported from `alook.browser`, at the end of each test that ends with a HUD up. In this class that is the move/delete test and `zipsWithPasswordAndExtracts`. The latter currently throws away the activity from `open()`, so it needs to keep it. `FileViewAndEditActivityTest` and `DownloadPagesTest` need the same call. The tests should show that menu picks work after a HUD and that no HUD carries over into the next test.